Several Robolectric tests and test helpers each set up Picasso's content provider themselves, repeating the provider class and the hard-coded authority string. If the package or authority changes, every copy has to be edited. The setup should live in one shared place that all of them use.

Today SelectGalleryTest's pickedHeaderIsKept calls Robolectric.setupContentProvider with PicassoProvider and the authority "ir.soldeno.mankan.com.squareup.picasso" before it opens SelectGallery. Android creates that provider from the manifest when the process starts, but Robolectric does not, and Picasso.get() needs it for its context. The same call is copied into CtaActivityTest, DashbordTest, Dashboard.open, and the user helpers in ChallengeRun, WorkoutRun and FoodRun. AppRun already collects shared setup like server(), signedIn(), open() and settle(), so I'll add a static picasso() there that makes this one call and explains why in its doc comment.

Each call site then becomes AppRun.picasso(), and the PicassoProvider imports can go from those files. The Robolectric import can go only where nothing else uses it. In SelectGalleryTest nothing else does. ChallengeRun and FoodRun still use Robolectric elsewhere, so they keep it. Behaviour should not change, because the same provider is set up at the same point in each test. The existing tests, pickedHeaderIsKept among them, should still pass without changes to what they check.